Several activities use bare magic numbers in their activity-result and toast handling: -1 for RESULT_OK, 1000 as the send-screen request code, and 1 for toast duration. This makes the code hard to read and easy to get wrong. Replace them with named framework or shared constants without changing behaviour.

In the payments list's onActivityResult, resultCode is compared against the literal -1 in two places. One check reloads via WczytajZBazy after PICK_CONTACT_REQUEST. The other reads the client from the KLT extra after PICK_WYBORKLT_REQUEST. A comment has to explain that -1 means Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is directly available and has the same value, so swapping it in keeps behaviour identical and lets the comment drop the explanation. I prefer the framework constant over a local alias because that is what the value actually means.

The same cleanup applies elsewhere. The send-screen request code 1000 in KasaListaActivity and DokumentyListaActivity becomes a shared MainActivity.SYNCHRO_WYSYLANIE. That constant must hold the value 1000, or the launch and the result check must both use it. Toast durations of 1 become Toast.LENGTH_LONG. The existing comments that still mention "code 1000" probably need a look. Other files may also change and should get the same treatment. A test should confirm that a RESULT_OK return still reloads the list and that other result codes do not.